The home tab in the bottom navigation ("home" route, My Trip item) still opens the old home page. It should open the create-trip host screen instead, so that tapping My Trip starts trip creation rather than landing on the previous home page.

Right now HomeRoute.createRoute builds a bottom-bar route named "home" tied to CarAppBottomNavBarItem.MyTrip, and its fragment class name comes from HomePageFragment. So the My Trip tab inflates the old home page. What I want is for the same route to host CreateTripHostFragment from the ui.createtrip package. The simplest way is to keep the route key, the createBottomBarRoute call and the nav item as they are and only swap the class whose name is passed in. That way deep links or navigation that target "home" keep working, and no second route competes for the same tab.

I need to import CreateTripHostFragment. The getName null check stays the same. I should probably check that the host fragment can be instantiated by class name with no arguments, and that it covers what the old home page did, such as the referral sheet it observes. A test should pin down that the "home" route resolves to CreateTripHostFragment under MyTrip.